The fragment base that tracks its host activity overrides lifecycle methods with names like a(Context) and b(Bundle). It looks the host up through t() and takes the task type as g_2. These names are unclear and do not match the Fragment or Play services task API, so it is hard to tell what is overridden or passed. The class should use the standard lifecycle and Task names and keep its behaviour, matching the other base classes now being renamed the same way.

Today the fragment caches its host in hostActivity. It fills the field in a(Context) when the context is a BaseActivity, and lazily casts t() in getHostActivity, which throws ClassCastException for a different host type. b(Bundle) only calls super. showHostProgress and launchActivity read the field directly, so they do nothing until the attach hook has run, and launchActivity forwards to the host's handleTaskError. Judging by the bodies, a is the attach callback, b is create and t() returns the activity. I rename them to onAttach, onCreate and getActivity and swap g_2 for com.google.android.gms.tasks.Task. I keep the logic as it is, including the field-versus-getter difference that the javadoc describes, which I update to name onAttach.

I can't do this file on its own. It extends BaseFragment, and its @Override methods must match what BaseFragment declares, so BaseFragment needs the same renames (onAttach, onCreate, and onPause in place of w0). launchActivity passes the task to BaseActivity.handleTaskError, so that signature has to take Task too. Other callers of the old names probably exist elsewhere and still need a look. Keeping the short names behind wrappers would leave the overrides pointing at the wrong methods. A test should pin down that attaching to a BaseActivity host sets the host, so showHostProgress and launchActivity reach it. Before attach, both should do nothing.